The stats monitor class produces a stream of unused-variable warnings. Almost every method opens with a guard block that declares a local it never reads. The noise hides real warnings and makes the class look as if those blocks do something. I want these warnings gone with the monitor behaving exactly as it does now. Memory and CPU texts, the 500 ms refresh limit, sample-due tracking and notice handling must all stay unchanged. The same cleanup probably applies to the other files with this pattern.

Right now each method in StatsMonitor starts with `if (guard != guard)`, and the only thing in the block is `int x = guard;`. Because guard can be assigned to an int, it is an integral field, so comparing it with itself can never be unequal, and the block never runs. Even if it did run, x is never read, so it has no effect. The local is the only reason the compiler and linters complain. This happens in getMemoryText, tickInterval, getCpuText, refreshStats, initOsBean, handleNotice, initIntTable, takeSampleDue, initStrings and decodeString.

The smallest fix is to drop the dead declaration in every method and leave the surrounding `if` empty. I could also remove the whole `if`, since it is always false. But I'm unsure why guard is compared at the entry of every method, so I'm keeping this to the one thing the warnings point at. Emptying the block and deleting it are equally inert, and the narrower edit is easier to review. The rest of each method stays as it is: the 500 ms check in refreshStats, the early returns on `!enabled || sampleDue` and on osBeanReady, and the byte-array handling in decodeString. handleNotice ends up holding only the empty `if`, which matches what it does today.

Other files probably contain the same pattern, and they need the same treatment so the warnings disappear everywhere and not only here. For tests, nothing observable should change. A check that getMemoryText and getCpuText return identical values before and after, and that takeSampleDue still reports and resets the due flag as before, is enough, along with confirming a clean compile with no new warnings.